The club flow test's `carousel` helper sometimes hands back the promotions carousel before any page views exist. Tests that look inside the pages can then find nothing and fail flakily. The helper should only return once page views are actually present.

Today `carousel` finds the `taldeTroPromoViewpager` ViewPager2 and waits until its adapter reports `itemCount` above zero. Then it returns the pager's first child, cast to RecyclerView. An adapter item count says the data has arrived, but not that the inner RecyclerView has laid out any children. A caller that inspects page contents right away can probably see an empty list. The doc comment promises the carousel "once its pages have come from the backend", and callers likely take that to mean visible page views.

I'll get the inner RecyclerView first and idle until its `childCount` is above zero, then return it. That waits on the thing callers actually use. Waiting on both conditions would add nothing, because laid-out children imply a populated adapter. The cast to RecyclerView now happens before the wait. That's fine, since ViewPager2 creates its inner RecyclerView up front, though it's worth confirming. A test relying on this should assert on a page's views straight after `carousel` returns.